In ServiceHandling, a local variable named tag1 holds the page read from the line after the "<HTML>" marker in the server file. That page is then opened in Internet Explorer. The name doesn't say what the value is, so the code is harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

The method reads lines from serverFile until it reaches one equal to "<HTML>". It then reads the next line into tag1 and closes the reader. If tag1 is null, it throws an IOException saying no page follows the marker. Otherwise it passes tag1 as the argument to exec alongside the IEXPLORE path. The next line right after the marker is the page to open, so calling it tag1 makes it look like a second marker. Because of that, a reader has to trace the whole method to understand it.

I'll rename it to page in the declaration, the null check and the exec call. The loop variable tag really does hold marker lines, so I'll leave it as is. The same kind of cleanup is happening elsewhere: ServiceRequestInitiator's flag becomes sendRequest and ClientFrame's flag becomes sessionRequested. This is a local rename only, so nothing outside the method is affected and a plain compile covers it. If a test exists, it should still check that a file with no line after "<HTML>" raises the same IOException message.